The shared cache constants that the form code depends on are scattered and badly grouped. The message-level letter, the argument-type arrays for the message function, the empty expression list and the F15/F16 field codes all live in a catch-all constants holder. In other places the same values are reached through unrelated groupings. I want each of these shared values to come from one consistent, well-named place, so the generated form pages are easier to read and to maintain.

Today this popup group builds its two radio fields with Cache.Constants.formCodeF15 and formCodeF16. Its "Msg" call uses Cache.Constants.codeLetterI with Cache.Constants.stringTypesArray as the argument types. Its conditional action lists fall back to Cache.Constants.emptyExprArray. The other pages do the same through Cache.Constants or the lowercase Cache.constants, so one value is reached under several spellings. I am consolidating these onto the column-types grouping. The references become Cache.ColumnTypes.formFieldF15/F16, valueI, stringTypes3 and emptyExprs. Elsewhere, intYear2019, currencyIntTypeArray, rate005 and AH_ARG_TYPES move to their new homes as well.

This is a pure rename of references, and behaviour must stay identical. The field codes, the message letter, the three-string argument-type array and the empty list all have to hold exactly the values they held before. I could leave aliases in the old holder, but that would keep two ways to spell each value. Instead I update every page that uses them, including ones not in front of me now, and I still need to grep for leftover Cache.Constants and Cache.constants uses. A test should build this group and check that fields 166 and 175 get the same codes as before. It should also check that the Msg restriction on attr 165 still fires with the info letter and the tax-office text.